Each job-based Robolectric test class carries its own copies of the same small helpers. These include draining the main looper and reading a TextView's text by id. Each class also repeats near-identical "this screen needs a sign-in" checks. The order, invoice and map test class is one example. The copies are drifting: reading from an activity means spelling out the decor view every time. I want these classes to share one set of helpers, with no local duplicates. Reading text straight from an activity should be simple. The sign-in gate checks should stop being scattered across feature classes. Behaviour under test must not change.

In this class the private `text(View, int)` casts `findViewById` to a TextView and returns its text as a string. `openOrders` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The invoice assertions pass `invoice.getWindow().getDecorView()` three times just to reach `text`. The favourites, cart and playlist test classes each carry an identical `idle()` or `text()`, sometimes both. The duplication is the real problem. Any fix to how the looper is drained or how text is read would have to be made several times, and the copies already differ slightly in parameter names.

I will static-import `TestSupport.idle` and `TestSupport.text` and delete the local copies. The invoice checks can then pass the activity itself. That means `TestSupport.text` needs an overload taking an activity, probably reading from its decor view, next to the `View` one. The `View` form is still needed for the RecyclerView rows `items.getChildAt(0)` and `getChildAt(1)`. I could keep a thin private wrapper in each class, but that only recreates the drift. Putting the helpers in `TestSupport`, which already owns `startApp`, `startNext` and `waitForRows`, fits how these tests are organised.

I am also dropping `placesNeedALogin` from this class. That test clicks the `places` menu item without signing in. It then expects the toast "Not Allow to Access without Login." and no started activity. The playlist class is losing its own sign-in gate test in the same sweep, so these checks probably belong together in one place. I still need to confirm that the places gate, including that exact toast text and the null next-started activity, is asserted wherever it ends up, so coverage does not quietly disappear. Once it is gone here and `idle` is shared, `assertNull`, `ShadowToast` and `Looper` are unused and their imports go. `shadowOf` probably stays imported for other uses in the file, which I should check before compiling.

The remaining tests must behave exactly as before. The invoice number, "Rs. 280", "Confirmed", the two item rows, the map titles and the longitude assertion must all pass unchanged against the shared helpers. Reading via the activity overload has to give the same strings as reading via the decor view. The shared `idle()` must drain the main looper just as the inline call did, so the order history screen still opens after `bt_user` is clicked.